The level-details and relationship adapters use an unclear helper, u0_2 from an external SDK package, to turn nullable resource ids and numbers into plain values. The code should apply its default directly where it is used, so readers can see what happens when a value is null.

In WealthUserLevelDetailsAdapter the medal icon is set with u0_2.C0(item.localLevelIconRes). The name says nothing, and the reader has to look elsewhere to learn what a null localLevelIconRes becomes. The sibling files call the same helper in the same way: C0 on Int ids and levels, D0 on Long values such as bindTimePass and erbanNo, and B0 on levelPercent. My reading is that these calls are null-to-zero defaults. I still want to confirm that u0_2 does nothing beyond that before I replace it.

If that holds, the clearer fix is to write item.localLevelIconRes ?: 0 inline and drop the import. A local extension would only move the puzzle to a new place. I'm making the same change in CharmUserLevelDetailsAdapter, the relationship adapter, MedalSeatsView and the charm fragment. Each call site gets the matching zero literal, 0, 0L or 0.0, so it keeps its type.

When the id is null, setImageResource(0) clears the image and does not crash. A test should pin that down: a null localLevelIconRes binds without error and leaves the medal ImageView empty.